In CarLocalActivity, the method that reads the car's point out of the launching intent is named `NewIntent`. The name breaks Java naming conventions and sounds like Android's `onNewIntent`. It should get a clear, descriptive name so readers understand its purpose and the setup order it depends on.

Right now `NewIntent` is a public method. It pulls the "bundle" extra from `getIntent()` and reads the `PointEntity` stored under "point". From that it probably fills `carLatLng`. `initContentView` calls it first, then builds `markerOptions` at `carLatLng` with the title "工作". The map setup code has a comment saying `markerOptions` and `carLatLng` must already be set, and that this depends on `initContentView` running `NewIntent` through `super.setContentView`. The capitalized name looks like a type or constructor, and it is easy to confuse with the lifecycle callback `onNewIntent`. That hides what the method really does.

I'll rename it to `readCarPoint`, which says what it does. I'll update the call in `initContentView` and the ordering comment in the same pass so the comment stays accurate. Behavior and call order don't change. Because the method is public, I still need to search the project for other callers. No other source file is being edited, so I expect none.